The product list adapter is cluttered with casts that no longer do anything. The view holder wraps each findViewById result in an explicit TextView or ImageView cast, although the method is generic and infers the type from the field. The click handlers cast mContext to Activity to launch the product detail screen, but the adapter already holds an activity reference, which the very next line uses for the transition. These casts add noise and lint warnings, and they keep two ways of reaching the host activity. The cleanup should leave behaviour unchanged. The other adapters and screens should get the same treatment.

Today MyViewHolder assigns productName, productPrice, productPriceOff, productPriceOffPercentage and productIcon through explicit casts on view.findViewById. The fields right below them (linProductDetail, linAddWishlist, lin_remove_wishlist) are assigned with no cast at all. So the class already relies on the generic return type, and the casts are leftovers. The same redundancy shows up in the click handlers. Four places build a DisplayProduct intent with the "ProductDetails" extra, then call ((Activity) mContext).startActivityForResult, then call activity.overridePendingTransition. Two different expressions reach what should be the same activity.

The fix is to drop the view casts and make every launch go through activity, the field the transition call already uses. I prefer that over the other direction, casting mContext for both calls. With one reference the start call and the transition call clearly act on the same object, and the cast cannot fail at runtime. One edge case needs a look. If the adapter were ever built with a non-Activity context, the old code would throw ClassCastException at the launch, while the new code would depend on how activity is set. I should confirm in the constructor that activity is assigned alongside mContext and refers to the same host, so that a launch from the new call site reports its result to the same place it does now.

The same pattern is repeated across the project, so it makes sense to clean it up in one pass. CatProductItemAdapter has one remaining ImageView cast on linAddWishlist and the same four launch calls. CatItemAdapter launches SubCategory and CatProduct through the cast. DisplayProduct casts view_line to View. The circular-reveal code casts width to float and the duration to long, and both casts are implicit widenings. None of these edits should change what the code computes, and the Pincode branches and the position request codes stay exactly as they are.

There is no logic to test directly. The useful checks are that the project still compiles with fewer lint warnings, and that tapping a product still opens DisplayProduct with the slide animation. The result should still come back with the item's position as the request code, so the caller's onActivityResult sees the same values as before.